DateTime2 is still a type that values can be declared as, although it only relays calls to FuzzyDate. Every FuzzyDate is also a DateTime2, so code stores, passes and returns dates under both names. The helpers take the looser BaseDate and cast it to FuzzyDate inside. I want DateTime2 to be only a home for static date helpers, the name some callers use, and never the declared type of a date. Dates in screens, panels and resources, including the widget tester screen's date, time and compact date properties, should be plain FuzzyDate values.

Today DateTime2 is an interface that extends BaseDate, and its static methods hand off to FuzzyDate. The widget tester screen declares five properties as DateTime2: date, dateTime, dateTime2, time and compactDate. It sets them from DateTime2.today(), DateTime2.now() and DateTime2.currentTime(), which already return FuzzyDate, and its getters and setters are typed DateTime2. That only compiles because FuzzyDate is a DateTime2. Many helpers, such as dateOnly and combine, take BaseDate and cast it to FuzzyDate. So a caller holding some other BaseDate would fail at run time, not at compile time.

I am turning DateTime2 into a final class of public static helpers whose parameters are FuzzyDate, so the casts go away. The other route the code suggests is to keep the interface and have more types implement it. That would keep two names for one type and leave the casts in place. Once DateTime2 is no longer a supertype, any field, local, parameter or return type declared as DateTime2 stops compiling. So in this screen I retype the five fields and their getter and setter pairs to FuzzyDate. The initialisers can stay as they are, because the DateTime2 statics still return FuzzyDate. The remaining properties, the booleans, strings, numbers, Drug and CodedValue, are not affected.

The same retyping runs through the rest of the code base. That includes GpcList's date and its null-typed cast to Annotation3.create, the local variables in the care plan, medication and escalation panels, PrunitGroupCheck, and AnswerRowPanel's answer fields and accessors. Calls like DateTime2.formatDateStyle, dateOnly and combine keep their DateTime2 prefix. Only declared types and the one cast change. I still need to check the files not yet touched. Any instanceof DateTime2 check, or any cast to DateTime2, will break and must be removed or rewritten. Any code that passes a BaseDate that is not a FuzzyDate into a helper now fails at compile time, which is the point, but each such caller needs a decision. The screen's properties are probably read by name through a binding layer. If that layer matches on the declared property type, it should probably be checked so that FuzzyDate still picks the right date, time and compact date widgets.

A test should confirm that the widget tester screen still opens and that each date-like field round-trips a value through its getter and setter. It should also cover a null date on a helper such as dateOnly or combine, and confirm the behaviour matches what FuzzyDate already does. Beyond that, a full compile of the project is the main check that no declaration using DateTime2 is left.